The goods name field is supposed to stop at 100 characters, but the limit only holds when typing at the end. Inserting in the middle, or pasting several characters at once, lets the text grow past the limit or trims the wrong amount. The field should always end up at 100 characters or fewer.

Right now afterTextChanged in the goods_name watcher compares selEnd with GOODS_NAME_MAX_LENGTH, not the text length. So it only notices the limit when the cursor itself sits past 100. If someone inserts earlier in a field that is already full, the text goes over 100 but the cursor stays below the limit, so nothing is trimmed. When it does fire, delete(selStart - 1, selEnd) removes exactly one character. A paste of several characters therefore leaves extras behind.

I'll compute the excess as editable.length minus the limit. When it is positive, I delete that many characters just before selEnd, which is most likely the text that was just entered. If selEnd is smaller than the excess, that range would start below zero. In that case I fall back to cutting from GOODS_NAME_MAX_LENGTH to the end. The toast and the setTextKeepState call stay as they are. Tests should cover typing the 101st character at the end, inserting in the middle of a full field, and pasting a long chunk, and each should leave exactly 100 characters.